The view-binding classes for the speak-question views look up their child views through helpers with unclear names, such as c_2.c, e.f and ViewFinder. These should use the standard ButterKnife helpers, so the bindings read clearly and match the library the classes already implement (Unbinder).

Today FastMeaningSpeakQuestionView_ViewBinding binds followSpeechView and meaningSpeakStemView by calling c_2.c with the source view, the id, a field description and the target class. The sibling bindings do the same job through other helpers: e.f and e.e in one, ViewFinder.findRequiredViewAsType in another, ViewFinder.findViewAsType in a third. These classes already implement butterknife.Unbinder, so the natural fix is butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments, so each call keeps its id, message string and class. A field typed as plain View, such as view or the vFake fields, maps to findRequiredView with no class argument. I am not writing a new shared helper, because the library helper already covers this. The ChnSpeakWordQuestionView binding uses the non-required findViewAsType, and I need to check whether it should keep that meaning rather than becoming a required lookup.

The same swap applies to every binding class that imports these helpers, and the old imports come out. A test should inflate each question view and assert that every bound field is non-null and of the expected type. It should also check that a missing id still fails with the "field '...'" description in the error.